The companion classes across the kiosk code extend a scattered set of `BaseCompanion` types, imported from packages like `base`, `logging` and `companion` or nested in other classes. Their logger supertype should be one consistent logging base, so that loggers behave the same everywhere and are reached under readable names.

Right now the `Companion` nested in `KioskDatabase` extends `BaseCompanion` imported from `base`. Other companions extend `BaseCompanion` from `logging`, from `companion`, or nested types like `KioskDialogFragment.BaseCompanion`, `FragmentCompanions.BaseCompanion` and `Components.BaseCompanion`. The class has a private constructor, and the comment says the static block of the enclosing class is the only place it is created. That construction does not change. I only want its supertype to be `mu.KLogging`, the same as every other companion.

Here the fix is a one-line supertype change plus swapping the `base.BaseCompanion` import for `mu.KLogging`. The wider effort also touches call sites. Calls like `Companion.a()` and `getLogger().a(...)` become `getLogger()` and `info(...)`, so any caller of this companion's logger probably needs a look too. A compile check is the main test. I should also confirm that the database class still builds its companion and can obtain a logger from it.